The preview composables for the product short description don't compile against the current APIs. The drawable and string resources are now named in camelCase. The sample product is a static value, not a getter. ProductShortDescription takes the short description text and a share callback. The previews need updating so the module builds and the sample still renders, with and without a rating.

Right now the singleton lambdas reference R.drawable.short_description_icon and R.string.short_description_icon_description. They fetch sample data through ProductDetailsModel.get().sample. They call ProductShortDescription with productDetails and onClickAction. The surrounding code has moved on. The resources are camelCase (shortDescriptionIcon, shortDescriptionIconDescription), the sample is exposed as ProductDetailsModel.SAMPLE, and the composable wants shortDescription plus onShareBtnClicked. These are renames, so I keep the behaviour the same. The icon keeps ThemeValues.accentColor as its tint. One preview passes model.rating, the other passes a null rating, and both use no-op callbacks.

I pass SAMPLE.shortDescription directly. I don't hand over the whole model, because the composable now only takes the text, and keeping the model parameter would just bring back the old signature. The null-rating preview still matters as an edge case, so it stays. Other callers of ProductShortDescription and ProductDetailsModel.get() probably need the same update, so that still needs a look. A test, or simply a successful build, should confirm that both previews compile and render, and that the rating row disappears when the rating is null.